The home screen has no working options menu: tapping the title bar's pop-menu button does nothing, so users cannot reach local settings, the update check, the notice or log out. Downloads started from the home web view are ignored too. And when a dialog action elsewhere asks the home screen to reload (for example after logging out), it simply comes back to the front with stale content. The home screen should open the options list, handle downloads and reload its content when asked.

Right now `main.onCreate` sets up the web view with JavaScript, blocked network images and `MainWebViewClient`, but registers no download listener. Nothing is bound to the `titlePopMenu` view either. The content load only starts from the location listener path, through `loadContentRunnable`, once a fix arrives or the provider is off. So the option rows being built elsewhere (open action, page, update check, notice, log out) have no entry point from home. When a dialog click listener relaunches `main` with a RELOAD extra, the activity receives it but never looks at it.

I'll give the web view a `DownloadStartListener` that asks before downloading, with cancel dismissing the dialog. The pop-menu button gets a plain click handler that starts `OptionListActivity` with an explicit intent. For reload, I'll override `onNewIntent` rather than recreate the activity. That keeps the existing web view and module layout, and it reuses the same path the first load takes: `setLoading(this, true)`, then a new thread running `getLoadContentRunnable(this)`. It does not re-request location. The RELOAD check defaults to false, so other intents that reach `onNewIntent` leave the screen untouched. Delivery through `onNewIntent` probably depends on how the relaunching intent is flagged, and that still needs a look.

Tests should cover two things. Tapping `titlePopMenu` should start `OptionListActivity`. Delivering an intent with RELOAD true should rebuild the home modules. A test should also pin down that an intent without the extra does not trigger a load.